In the equalizer screen, tapping the preset control opens the effect selector, which is the same thing the effect control does. The preset control should stop acting as a duplicate effect button, so each control does what it appears to do and users are not confused.

Today ActivityEqualizer registers itself as the click listener for R.id.equalizer_preset along with effect, reverb, save, edit and reset. In onClick, the preset case falls through to the effect case, so both call controller.showEffectSelector(). The preset view therefore has no behaviour of its own and only copies the effect button. I am taking the preset id out of the listener registration array and dropping its case label from the switch. Effect, reverb, save, edit and reset keep their current handling.

The preset view is probably being given other behaviour elsewhere, for example as a spinner or a presets list wired up separately. So I need to check the layout and the related controller to confirm the view still exists and is handled there. I also need to make sure nothing else counted on the fall-through. A test should check that tapping the effect control still opens the effect selector and that tapping preset no longer does.